When a worker opens the user guide (使用说明) from the statistics dashboard on a fresh start, before the main screen has ever loaded, the guide list is empty. It should show its entries, such as 如何接单, 如何抢单 and 完工与结算, whichever screen the worker arrives from. A tapped entry should still open its text.

Right now InstructionsActivity only shows whatever MainActivity has already put into Constants.instructionList. The dashboard can be reached before MainActivity has run. In that case the list is still empty and the screen has nothing to show. The fix is for the activity to make the getUserGuide call itself through mApiService when the shared list is empty. It passes the user id and token from Constants.userBean, writes the result back into Constants.instructionList, and hands it to mAdapter.setNewData. I only do this when the list is empty, so the usual path through MainActivity does not make an extra request. I ignore a null list so the screen doesn't break when the call fails. Loading in the dashboard instead would leave other entry points with the same gap, so it belongs here. I also update the class comment to say the activity now loads the guide itself when the list is empty.

The test should stop launching MainActivity. It should start from StatisticsActivity with an empty list, click tv_Instructions, and then wait long enough for the request to finish before it checks for the three entry titles. It should still check that tapping an entry opens its text.